On a state sheet, cut and paste (from the Edit menu or with the cut and paste gestures) use the generic sheet commands, which bypass the sheet's own list of states and transitions. A cut state's transitions can linger, and a pasted state is not properly a new state of the sheet with its own identity and label. Separately, deleting the default state and undoing brings the state back without its default mark. Cut, paste and their undo/redo should keep the states, transitions and default state consistent, so that a pasted state can be labelled and connected like any other.

Today the TSSSheet menu actions build Satin's plain CutCommand and PasteCommand, and the gesture interpreter falls back to StandardGestureInterpreter's cut and paste handling. Delete already goes through TSSDeleteCommand, which also takes out the transitions attached to a deleted state and puts them back on undo. Cut and paste never get that treatment. The sheet's states and transitions lists therefore drift from what is on screen. A pasted state is probably a generic clone that shares its original's identity, not a State registered with the sheet.

For cut, I want a TSS-specific command built from the sheet and the selection, invoked from both the menu action and an overridden handleCut. It should behave like TSSDeleteCommand for the state bookkeeping. For paste I am writing TSSPasteCommand, which walks CopyCommand's clipboard. Each State becomes a fresh State(_sheet) with the same stroke polygon and label, so it gets its own unique ID and a label that can be edited separately. Other objects are still cloned. Everything except transitions moves by 20 down and 20 right. A transition is recreated only when both its source and target were pasted, and it then joins the two copies. Linking a copy back to an original state would be wrong, so the copies are matched by the original's unique ID. The run method fills _pasted and calls redo. redo adds each object through addState, addTransition or plain add, and undo deletes _pasted through TSSDeleteCommand. Because redo replays _pasted rather than reading the clipboard again, a copy made between undo and redo cannot change what comes back, and the same State object returns.

TSSDeleteCommand has its own gap. It restores the states but not which one was the default. It should record the default state among the deleted objects, clear that record at the start of each run, and call setDefaultState on undo when one was recorded. Undoing a paste runs through TSSDeleteCommand too, and that also removes any transition drawn to the pasted state afterwards, which is the behaviour I want.

On tests: the existing delete/undo test should mark b as default before deleting it, and after undo check b.isDefault() and hasDefaultState(). A new test should draw a and b with a transition, label b "busy", select b with a tap and cut it with the v gesture. That leaves one state and no transitions, and undo restores two states and one transition. Paste with the ^ gesture should give a third state near (710, 230) with a different unique ID. Appending to its label must leave b's label alone, and a stroke from a to it must target the copy. Undo then drops back to two states and one transition. Copying a, then redo, must return the very same copy.

I also want the recognizer test to cover a wide, short rectangle becoming a state, and a flat open stroke staying ink. Whether the current StateInterpreter already accepts that shape needs a look.